The server-list parsing in Entry uses local variable names that do not describe what they hold. "version" and "scriptInfo" name the first and last header lines, "itemList" names the address line, and a generic "temp" array holds two unrelated splits in turn. The sibling loaders are being moved to one shared vocabulary for the same wire format, and Entry should match them. Readers comparing the loaders then see the same names for the same fields. Parsing behaviour, the order of ListStore.entries, the address list and the server arrays must not change at all.

Right now this branch of Entry reads one line into `version`, then a count into `nMenuLines`, then that many lines into `menuText`, each followed by a newline. A final header line goes into `scriptInfo`. ListStore.entries and addresses are cleared, and the three values are added in that order. Next come `itemIndex` and `itemList`. `itemList` is split on commas into `temp`, and each trimmed piece goes into addresses. Inside the try, `temp` is reassigned to the comma split of `itemIndex`. Each element is split on colons into `subTemp`, and the parts fill serverNames, serverHosts, serverPorts (via Short.parseShort), serverFlags (via Byte.parseByte) and serverIds.

Nothing here is broken. The problem is naming. The same protocol is parsed in ServerConnectionManager, ServerListLoader14 and ServerListLoader30, and those are being given common names: `info` for the first line (ServerListLoader14 keeps `title`), `lineCount` for the count, `last` for the trailing header line, `addressLine` and `addressParts` for the comma-separated address list. Entry uses a third set of names, and `version` and `scriptInfo` suggest meanings the code never relies on. Matching the others lets someone diff the loaders by eye. The comment in the other manager about the order of ListStore.entries already speaks of info, lines and last.

I am keeping this a pure rename. `version` becomes `info`, `nMenuLines` becomes `lineCount`, `scriptInfo` becomes `last`, `itemList` becomes `addressLine`, `temp` becomes `addressParts`, and `subTemp` becomes `fields`. I leave `menuText` and `itemIndex` alone. ServerConnectionManager splits its server table into a separate `servers` array. Here I keep the existing reassignment of the one array, now `addressParts`, for the `itemIndex` split. That keeps the control flow exactly as it is. The catch that the colon-split comment refers to keeps its meaning. The drawback is that the array's name fits only its first use. A follow-up could split it into two variables. Mixing that into a rename would make equivalence harder to check.

The edge cases must behave exactly as before. A non-numeric count still throws from Integer.parseInt. A count of zero still gives an empty string. An element of `itemIndex` with fewer than four colon parts, or a bad short or byte, still throws inside the try. No read order changes, so the stream position after each readLine is the same. I need to make sure every use of `temp` inside the try is renamed, including the five array allocations and the loop bound. A leftover reference would fail to compile, which is at least loud. I should also check that no other code in Entry reuses these local names in an enclosing scope where shadowing could change meaning.

A test should feed a canned response through this path and pin down the observable state. That means ListStore.entries holds exactly three elements in order: the info line, the joined lines each ending in a newline, and the last line. It also means addresses holds the trimmed comma pieces, and that an item such as "a:b:3:4" yields name "a", host "b", port 3, flag 4, and id equal to its index.